The window class's component setup spells out every runtime call with its full package path, for example com.e4a.runtime.Objects.initializeProperties and com.e4a.runtime.events.EventDispatcher.registerEvent. That makes the long, dense $define method even harder to read and review, and it differs from how the file refers to every other runtime class, which it imports. Each call should instead use the short class name, matching the rest of the file and the sibling window classes. Behaviour must not change: the same properties, the same event registrations and the same creation order.

Right now the constructor of u5927u697cu8868u767d calls com.e4a.runtime.Objects.initializeProperties(this) and then $define(). Inside $define, each component (标签1, 图片框1, 标签2, 编辑框1, 按钮1, 按钮2, 按钮3, 图片框2) is built with the window 大楼表白 as its parent, passed through the fully qualified initializeProperties call, cast to its interface type, and given positions that are fractions of screen width and of screen height minus status bar height. At the end, five events are registered through the fully qualified com.e4a.runtime.events.EventDispatcher.registerEvent, and then 创建完毕 runs on the window and its components. Nothing is functionally wrong. The problem is only noise: those two class names repeat in full roughly a dozen times, while the header already imports many other com.e4a.runtime classes by short name.

The fix is to add single-type imports for com.e4a.runtime.Objects and com.e4a.runtime.events.EventDispatcher, and to shorten every call site to Objects.initializeProperties and EventDispatcher.registerEvent. I prefer explicit imports over a wildcard such as com.e4a.runtime.*. The file already uses one explicit import per class, and a wildcard on that package could pull in names that collide with the many other runtime types referenced here. A local helper that wraps creation plus initializeProperties is another option the repeated pattern hints at, but it would change the shape of $define and go beyond a readability cleanup.

The main thing to check is that the simple names resolve to the same classes. A single-type import shadows same-package types and on-demand imports, so even a com.brivonia.Objects would not capture the call. It does mean a second import of another class named Objects, such as java.util.Objects, would clash and fail to compile. I still need to check the rest of the import list for that, and for any other EventDispatcher. Nothing in the file seems to declare a field or local named Objects or EventDispatcher that would hide the type, but I'll confirm that when I make the edit. The event names and component name strings, such as "按钮1" and "被单击", must stay exactly as they are, because dispatch matches them to the component$event handler methods.

The sibling window classes use the same fully qualified pattern, so I want them consistent too. The 人民币表白 class (u4ebau6c11u5e01u8868u767d) gets the EventDispatcher import and the shortened calls, and its constructor call becomes Objects.initializeProperties(this). Whether that class already imports Objects needs a look so it still compiles. The 奖状 class (u5956u72b6) gets both imports and shortened calls inside each of its component blocks. I'll keep each file's own indentation style and leave its comments alone.

Order matters here. The constructor must still initialize default properties before $define, so the explicit values there override the defaults. Registration must still happen after all components are configured and before 创建完毕. Since I am only renaming references, both orderings stay intact, and I'll make sure I don't move any statement while editing.

For verification, the key check is that the project compiles with no ambiguity errors. A behavioural test should confirm that opening this window still produces the same component layout, and that tapping 按钮1, 按钮2, 按钮3 and 图片框1, and pressing a key on 大楼表白, still reach their handlers. Ideally the same check runs across the sibling windows that receive the same treatment.